The image-loading helpers set the fallback image for a failed load through a property named `error`. Elsewhere in the app, callers use other spellings for the same setting. Callers should use one consistent name for the error drawable, so that all image loading reads the same way and compiles against the shared builder.

The `ImageView.loadImage` extension sets `builder.error` to `R.drawable.img_challenge_placeholder`. `RtImageView.loadBadge` sets `builder.error` to `badge.placeholder`. Other call sites name the same concept differently. The races history adapter uses `errorDrawableId`. The marketing consent header chains `setErrorResId`. The builder is probably settling on a single Kotlin property, `errorResId`, and the variant names have to go.

The fix here is only a rename at these two call sites. The values and the rest of the setup (url, disk cache strategy, fade-in transition, center crop, and the listener that hides the placeholder view on load end) stay exactly as they are. I'm not adding a compatibility alias. Keeping two names for one setting is the inconsistency being removed.

I still need to check the remaining callers across the project for `error`, `errorDrawableId`, or setter-style calls. A quick test should confirm that a failing URL still shows the challenge placeholder, and that it still shows the badge's own placeholder for badges.